The shell's core classes have names like `a_2` and `b`, with methods like `a()`. Nobody can tell what they do, and the provider's call into the core is hard to follow or test. The shell should use descriptive class and method names for core loading and the loaded core, with no change in behaviour.

In `TorchProvider`, `onCreate`-time setup calls `b.a().a(getContext())` to get an `a_2`, which is the loaded core, or null. From that it builds the delegate provider at most once and calls its `onCreate` by hand. Any Throwable is swallowed, so a missing core leaves the delegate null and callers get empty defaults. The code works, but the names hide the roles. `b` is a singleton loader whose method initialises the core for a context. `a_2` wraps the core's bridge object. The same `a_2` name is also used by the interstitial, reward-video and banner loaders and by a shared loader class.

I am renaming across the shell rather than adding comments, because the other classes share these names and the new test needs to reach `CoreLoader.getInstance()` by name. Here that means `CoreLoader.getInstance().init(getContext())` returning a `CoreBridge`. The null check, the once-only guard and the catch-all stay exactly as they are. Every other caller of `b` or the old `a_2` has to be updated in the same change. Tests should check that the provider still returns empty defaults when no core loads, and still delegates once a core is loaded.